In the cart's coupon handling, the code that deals with a coupon the server rejects as not applicable is hard to follow. Its helpers are named as discount, shipping and tax messages, yet they return the coupon suffix, the coupon code that was sent, and the code the user typed. The retry logic should read as what it does so it can be maintained safely, with no change in behaviour.

In the not-applicable branch of the coupon response, once shouldNotifyCart() is false the code sets shouldRefresh. Then, if the suffix is non-empty and the code that was sent contains the typed code plus the suffix (ignoring case), it calls applyDiscount with the typed code. Otherwise it shows the invalid-coupon error. The logic is fine, but the three accessors behind it are misnamed. getDiscountMessage returns couponSuffix, getShippingMessage returns couponInput, and getTaxMessage returns pendingCouponCode. The nearby comment repeats the wrong vocabulary ("retried with the tax message"), so anyone reading it would think shipping or tax text is involved. I'll rename them to getCouponSuffix, getSentCouponCode and getTypedCouponCode and rewrite the comment in the same terms. I could inline the fields instead, but small named accessors keep the condition readable, and the names document which value is which.

Nothing changes in behaviour. The bodies, the isEmpty guard, the case-insensitive contains, and the applyDiscount/showInvalidCouponError paths all stay as they are. The helpers are private, but I still need to check that no other call sites in the class use the old names. A test should pin down three cases. When the sent code equals the typed code plus the suffix in different case, the typed code is re-applied. When it doesn't match, the invalid error shows. With an empty suffix, neither happens in this branch.